The screen for the user's past creations is an empty Activity today. Opening it shows nothing: no layout, no images, no ad. It should show a grid of the images the app has saved, taken from the app's save folder under DCIM. When that folder does not exist yet, the screen should open with an empty grid and not crash. Like the app's other screens, it should also load a native ad when ads are allowed. Without this, users cannot get back to their saved results.

Right now Activity_Creation is just a class that extends Activity, with no onCreate at all. Whatever launches it gets a blank window. The other screens this work touches are being filled in the same way: Activity_Share, Activity_Middel and Activity_Slash each set their layout, wire their views, and then, gated by AppUtils.canLoadAds, build an AdLoader for home_ads_native with a per-screen loaded listener and ad listener. The creation screen should follow that same pattern so it behaves consistently with them.

In onCreate I set the activity_creation layout and build an ImageGridAdapter. I fill the adapter with the absolute path of every file in Environment.getExternalStorageDirectory() plus "/DCIM/" plus the save_path string, then set the adapter on the gvCreation GridView. The main edge case is that File.listFiles returns null when the folder is missing or unreadable, which is likely on a fresh install before anything has been saved. I guard for null so the grid simply stays empty, and I leave a comment saying so. I am not filtering by extension, so anything in that folder goes into the grid. That is probably fine because only this app writes there, but it is worth a look.

For the ad, I keep a nativeAd field and add populateAdView. It binds the media, headline and call-to-action views, sets the text, and calls setNativeAd. If the ad has video content, it registers a CreationVideoCallback. AdLoadedListener, CreationAdListener and CreationVideoCallback still need to exist as classes that take this activity. ImageGridAdapter needs a constructor of the form (Context, Activity) and an addPath method. The layout needs gvCreation plus the ad view ids. A test should check that the screen opens with a missing folder and shows an empty grid, and with a populated folder shows one cell per file.